The text template adapter renders its rich text through the in-project `richtext` wrapper (`RichTextLoader`, `RichTextOptions`, `ImageScaleConfig`). It converts dp with an unclearly named `j_2.b` helper. Other screens are being moved onto the rich-text library they share and its readable API, and this adapter should follow. Nothing a user sees should change. Every row still shows `realContent` with no caching, no auto-play, fit-center images and automatic sizing. Links whose url contains "user" are still colored #0091FF and others #1A1A1A. Background images keep their 6dp corner radius.

Right now `convert` builds rich text with `RichTextLoader.load(realContent)`. It disables caching and animation, sets `ImageScaleConfig.ScaleType2.fit_center` and turns on `autoHeight`. It routes every option object through `configureImageOptions`, which sets `cacheable = false` again and picks `textColor` by whether the url contains "user". The rounded background image gets its radius from `j_2.b(6f)`. The other activities and adapters that render comments are moving to `com.zzhoujay.richtext.RichText` and `ConvertUtils`. That leaves this adapter as one of the remaining users of the wrapper, and it reads unlike the rest.

The mapping onto the library builder is mostly direct. `cacheable(false)` becomes `cache(CacheType.none)`, `animate(false)` becomes `autoPlay(false)`, the scale type becomes `ImageHolder.ScaleType.fit_center`, and `autoHeight(true)` becomes `autoFix(true)`. Apart from repeating `cacheable = false`, the per-item callback only ever touched link color, so the right hook is `linkFix`, which hands over a `LinkHolder`. The helper then takes a `LinkHolder` and writes `color` instead of `textColor`. The extra `cacheable = false` inside the helper has no counterpart on a link holder, and cache is already off at the builder level, so I drop it. I keep the name `configureImageOptions` to limit churn, although it now configures links. `j_2.b(6f)` becomes `ConvertUtils.dp2px(6f)`, the same conversion the sibling files use.

Edge cases: `options.url.contains("user")` assumes the url is non-null. For anchor tags that is probably true, but the library's nullability deserves a look, since a null would now throw where it may not have before. The text-size rule stays as it is: under 20 characters gets 12sp, anything longer gets 6sp. The selection background logic keyed on `selectPosition` versus `bindingAdapterPosition` also stays untouched. Once the remaining callers move over, the `richtext` wrapper package can probably be deleted, but I still need to check for other users first.

A test should pin down the link colors: a url containing "user" gets #0091FF and any other url gets #1A1A1A. It should also check that content shorter than 20 characters gets 12sp and longer content 6sp. It should confirm that only the selected row shows `bg_select` and that the background image corner radius equals 6dp in pixels.